Several activities in the app carry small bits of needless verbosity that make them harder to read. They use throwaway local variables for the launching Intent and its extras. They build a temporary String from a resource id only to hand it to setText. They call String.valueOf inside a concatenation. They qualify a field access with the outer class name inside an anonymous listener. The wanted outcome is tidier code that behaves exactly as before: same extras read, same labels and texts shown, same step handling. Later readers should see the logic rather than the scaffolding.

In activity_play's onCreate, the Intent and its Bundle go into locals that are used once, just to read the "value" extra into mode. The addend text is built with String.valueOf(addend), even though string concatenation already converts an int. The next and previous button listeners switch on activity_play.this.mode, but mode is not shadowed inside those anonymous classes, so the plain name refers to the same field. In the step handling, getString(R.string.get_last_digit) and getString(R.string.next) are each stored in a local str only to be passed to nextButton.setText. TextView has an overload that takes a resource id directly.

I plan to chain getIntent().getExtras().getInt("value"), drop String.valueOf, write mode unqualified, and pass the resource ids straight to setText. Each of these means the same thing as the current code. The one point to be careful of is that setText(int) must get the resource id, not a number to display. That holds here because the arguments are R.string constants. Behaviour when the extras bundle is missing does not change: getExtras() still returns null and the call chain still fails the same way. I am not adding a null check, because that would go beyond a cleanup.

The same patterns appear elsewhere, so I should apply them consistently. In video_ad, the caseValue read is crammed onto one line, and loadCoins uses a temporary str. In open_trick and lastdigitd_activity, the casevalue extra reads through locals. In lastdigitd_activity I probably keep the extras local and only inline the Intent. Once the locals are gone, the Intent import may become unused and still needs a look. A test should confirm that each mode still starts on the same text, and that stepping forward and back relabels the next button with get_last_digit and next exactly as it does now.